In the card preview click listener, both the save-and-open branch and the default save branch cast the binding's `cardimgid` to `ImageView`. That cast is redundant noise and can hide a type mismatch from the compiler. The casts should go, with no change to behaviour.

In `onClick`, mode 0 and the default branch each get `fragment.getBinding().cardimgid` and cast it to `ImageView`. Mode 0 then captures one bitmap through `CardImageBinder.viewToBitmap`. The default branch passes the view to `CardImageBinder.saveImage` along with the fragment's context. A view binding field normally already has the declared view type, so the cast is most likely an upcast that does nothing. It also weakens type checking: if the layout's element type changed, the cast would hide the mismatch until runtime. Taking the cast out lets the compiler check the assignment directly.

I should still confirm that the generated binding declares `cardimgid` as `ImageView` or a subclass. If it does not, removing the cast breaks compilation. That compile is the real check here. Nothing else in the method changes: the single bitmap capture in mode 0, the break statements, and the `saveImage` call all stay as they are. No test changes are needed beyond making sure the project still builds.